A forged copy of a mesh packet can block the real one. It reuses a real packet's message id and signature but carries a different payload. If it arrives first from another link, the genuine signed packet that comes afterwards is never delivered. The real message should still get through, and a forgery should not silence it.

The mesh manager probably deduplicates incoming packets by msgId. It most likely records the id as seen before the signature is checked, or whatever the check's outcome. So a copy with a rewritten payload but the original msgId and signature claims the id and then fails verification. When the authentic packet arrives over a different link, it is treated as a duplicate and dropped. A node that can see a message's header can therefore suppress it. The fix I have in mind is to mark an id as seen only after the packet verifies. A failed signature should leave the dedup state untouched rather than simply drop the packet. I still need to check the receive path in MeshManager and any other place that writes to the seen set, including relaying, so that none of them records ids from unverified packets.

The test should pin down exactly this ordering. I create a signed public packet from another identity and build a forged twin with the same type, ttl, msgId, timestamp, sender key and signature but a different payload. I deliver the forgery first from one address, then the real packet from a second address. Exactly one packet should reach the handler, and its payload should be the original text. Using two arrival links matters because there may be separate per-link handling. Checking the payload with `single()` also confirms that the forgery itself was never delivered.